The Dagger factory classes mark themselves with metadata annotations from the project's own packages, com.valsafen.android.internal.dd0 with the unclear names e, r and s, and com.valsafen.android.internal.daggerinternal. These should be Dagger's standard dagger.internal metadata annotations, so tooling recognises them and the factories read as ordinary Dagger factories.

EditProfileViewModelKeySetProvider implements Factory<String> and carries three annotations imported from com.valsafen.android.internal.dd0. From their placement and arguments they probably stand for Dagger's generated-code, qualifier and scope markers. @r carries "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", which matches the shape of QualifierMetadata. The single-letter names say nothing about intent, and they keep these factories tied to local annotation types. I will replace e, r and s with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. The qualifier value string stays exactly as it is, and so does the Factory implementation.

This has to happen everywhere at once. Factories in permission, people.person, event2, exhibitor2 and session3 use the fully qualified dd0 form. Others, in network2, community2, eventdetails and productdetails, import from daggerinternal instead. Some uses carry arguments, such as the "javax.inject.Singleton" scope value, and those must be kept as they are. Once nothing references the local annotation types, whether they can be removed still needs a look. A compile check should confirm that no dd0 or daggerinternal annotation imports remain and that the Hilt KeySet qualifier metadata is kept.